The preference delegates are raw: PrefDelegate and its subclasses such as LongPrefDelegate traffic in Object and rely on a homegrown runtime.Checks helper. A Long preference property should be typed as Long, and should use the standard Kotlin delegate and null-check machinery.

Today LongPrefDelegate extends an untyped PrefDelegate, so read returns Object and write accepts Object. write casts to Number and takes longValue, and both methods check the key through Checks.checkParameter, which takes the name first and the value second. The base class is moving to a generic PrefDelegate<T> that implements ReadWriteProperty<Object, T>. It also switches to Intrinsics.checkNotNullParameter, which takes the value first and the name second. Each subclass therefore has to bind T and narrow its overrides. For this class that means read returns Long and write takes Long.

I keep the (Number) cast. It still works for a Long, and it keeps write in step with the Int and Float delegates. A null value still fails on unboxing before the key check runs, just as it does now. The call putLong(longValue, key) keeps its value-first argument order, as its comment says, and the sibling delegates already have the same changes. A test should pin down that a missing key reads back as defaultValue and that a written long round-trips through the same key.